When the main screen is closed and opened again, an interstitial ad can end up in the earlier screen instead of the one that asks for it. That screen is gone, so the user may never see the ad, and the old screen is kept alive. Each interstitial should always appear in the activity that requests it, however often that activity is recreated.

AdManager is a singleton. I suspect it holds on to the activity or context from its first interstitial request and reuses it on later calls to showInterstitial, ignoring the activity passed in. After a stop and a fresh start, the ad view is probably built against the dead activity. I still need to check where AdManager keeps its context. The fix belongs there: take the activity from each call, or refresh the cached one, rather than asking callers to reset the singleton.

A test has to start the activity more than once, or the bug stays hidden. In AdsNewsRatingTest I want to loop over two starts. Each pass calls showInterstitial with GOOGLE, 0 and R.id.rlAds, then waits until exactly one "Ad (AdMob)" view is on screen. The ad view's context is probably a ContextWrapper, so I unwrap it with getBaseContext and assert it is the same object as that pass's activity. Stopping at the end of each pass keeps the two runs apart and makes sure the count of one holds each time.